The branch of the chat-member lookup that falls back to the contact-invite table uses vague names, `cursor2` and `email2`. They say nothing about where the data comes from, which makes this branch hard to read and easy to confuse with other cursors and emails in the same function. Give them descriptive names. Search results and the contacts built must not change.

When a member has no existing contact, this branch queries the `zohocontactinvite` table for the EMAIL column. If a row matches, it builds a `Contact` with `cliqUser.orgid` and the email from that row. When a search string is present, it adds the contact if the name matches, or, when email visibility is enabled, if that email contains the lowercased search text. At the end it closes the cursor. The names `cursor2` and `email2` only hint that something came earlier, so I am renaming them to `inviteCursor` and `inviteEmail` to say they come from the invite table. I am keeping the current structure rather than also reworking it, for example into a `use` block for the cursor, so this stays a pure rename with no change in behavior.

Every use of the two names has to change together. That means the `executeQuery` declaration, the `moveToNext` check, the `getColumnIndexOrThrow` read, the `Contact` constructor argument, the lowercase-contains search condition and the final `close()`. Part of the branch between the search check and the close falls outside the lines I have checked, so I need to look there for any other `email2` reference before building. There is no logic change to test. Existing tests of member search by name and by invite email should pass unchanged, and a successful compile confirms nothing was missed.